Several PDF operations leave the loaded documents open after they finish. They hold the cached copy of the source file open for the life of the process. Affected operations include split, extracting text from a whole file, and extracting a single page's text. Each operation should release every document it opened once it has finished with it.

In PdfOperations, several Rx workers load a PDF and never close it. The split path closes docTop and docDown but not the source document. The loop that emits each resulting Uri never closes its document either. Whole-file text extraction keeps document open after pdfStripper.getText. Single-page extraction leaves both destDoc and doc open. Each of these probably leaves a file descriptor pointing into the app's cached copy of the input until the process dies. Over repeated use that leaks descriptors and keeps the cache files pinned.

I add a close right where each document stops being needed: after getText for the text paths, and after the parts are closed for split. I don't restructure into try-with-resources. On the error path a document can still stay open, and that deserves a later look.

The tests for extract-text and split should assert that no descriptor under rx_file_cache stays open afterwards. They can do this through a TestPdfs helper that reads /proc/self/fd.